The upload-finished handling in UploadMission calls its success, cancel and fallback callbacks through a method named `e()`. That name says nothing about what it does, and it no longer matches the callback type the rest of the project is moving to. The callbacks should be triggered through the standard invoke entry point, and the method should keep working exactly as it does today.

Right now the method builds a message that is only set when the mission was canceled. It optionally creates two ShareLinkTask instances, `otherCallback` and `canceledCallback`, gated on bits 4 and 8 of `varCount`. It then switches on `mission.status` and calls `e()` on whichever callback matches, if it is non-null. Since the callback type now exposes `invoke()`, the three call sites need to use that. I'm also dropping the explicit else branches that set `message`, `otherCallback` and `canceledCallback` to null. That only works if those locals start out null where they are declared, so I need to confirm the declarations initialize them, or the compiler will complain about definite assignment.

ShareLinkTask and whatever type `successCallback` has are changing in other files. I still need to check that they really implement `invoke()` and that nothing else still calls `e()`. A test should pin that SUCCESS runs the success callback, CANCELED runs the cancel callback only when bit 8 is set, and any other status runs the fallback only when bit 4 is set.